The response-handling transformer and the login helper call RxJava operators through short, meaningless names such as b4, R5, E5, W3, g2, t1 and Schedulers.c(). Nobody can tell what the error-recovery or threading code does without digging into the library. The calls should use RxJava's public operator names so the code reads clearly and stays maintainable, with behaviour unchanged.

Today CheckErrorCheckerTransformer chains `.b4(...)` twice, around `.compose(new ErrorCheckerTransformer<>())`. The first call turns a NoContentException into an empty BaseResponse. The second turns an ErrorResumeNextException into an Optional item, so observers get it in onResultWithError instead of onFailure. Each branch builds its replacement with `Observable.R5(...)` over an ObservableSource that emits one inner Observable. From the lambda shapes, b4 is the function form of onErrorResumeNext and R5 flattens an ObservableSource of Observables, which is switchOnNext. I swap in those names and leave the logic alone. I am deliberately not rewriting the awkward switchOnNext-over-a-source wrapper into something simpler like Observable.just, because this change should be a pure rename with no risk to behaviour.

The same unclear calls show up in YqLoginHelper. There E5(Schedulers.c()) is subscribeOn(Schedulers.io()), W3 is observeOn, g2 in the retry handler is flatMap, and t1 is delay. Other callers probably need the same treatment, and I still need to search for them. A test should check that NoContentException still yields an empty BaseResponse path, and that ErrorResumeNextException still arrives as an onNext item carrying its errorResponse, not as onError.